On the follow-and-repeat speaking page, a learner who reads a sentence well and then retries it and reads worse loses the good reading. The page shows the worse score, and that question is then submitted as wrong. A retry should never make things worse. The page should keep the best reading from the attempts, and the question should be reported as right whenever any attempt passed. Learners need to be able to practise again without being penalised for it.

In ExerciseFollowNoticeRepeatVM, `lastScore` holds the score that the page keeps. `initState` resets a number of things for a fresh attempt: the answer-playback index and flag, and whether the bottom buttons are shown. It also sets `lastScore = 0`. When the learner taps the single button to read again, the page probably goes back through `initState`, so the earlier passing score is dropped and the later, weaker reading replaces it. I still need to check where the new score is compared to `lastScore` and where it is written to the database. My fix is to stop `initState` from clearing `lastScore`, and to add a comment on the field saying it is the best score for the page. I am not adding a separate "best" field. The existing field already takes part in the saving logic, so keeping it across retries is the smallest change. I will need to confirm that a new page gets a new VM, or otherwise clears the score, so a good score does not carry into the next sentence.

The test logs in, completes parts 1 and 2 so the model part is past, and opens part 2. It reads the first sentence well, then does three weak retries. After each one it checks that the displayed fraction is below 80, so the poor reading does show on screen. It then reads the remaining two pages well and moves forward. The key check is that the server records question 631 as 1 (right) in the submission for part 3.